In AuthScreens, the field that holds the provider found for the number typed on the search screen is called `pendingRequest`, and so are its static accessors. It holds a Provider, not a request, and it sits next to `sendRequest`. That makes the search flow harder to follow: readers may think it stores an outgoing request or pending network state. The field and its accessors should be named for what they hold, and the callers in the provider lookup classes should use the new names. Behaviour must stay exactly the same.

Today AuthScreens keeps a private `Provider pendingRequest`. The search form clears it to null when it is built. The lookup task fills it through the static `setPendingRequest` after `findProvider` runs on the fetcher's region, and the fetch listener resets it to null on its else branch. `onSearch` reads it to refuse with "Провайдер не определен" or to pass it to `sendRequest`. The payment path compares a provider against it before copying `pendingAccount` into the new PaymentItem. Its doc comment already calls it "the provider found for the number typed on the search screen". The name is the only thing that disagrees. Next to `sendRequest` and `pendingAccount` it suggests a queued request.

I am renaming the field and both accessors together so they stay consistent: `pendingProvider`, `setPendingProvider`, `getPendingProvider`. I could leave the accessors alone and rename only the private field. That would keep the misleading word in the call sites that other classes read, which is where it confuses people most. The accessors are static helpers that take the owner. I keep that shape, because changing it is a separate decision and would widen the change.

Outside this class, the callers are ProviderUpdateTask, which calls the getter twice and the setter once, and ProviderFetchListener's null reset. All must switch in the same change, or the build breaks. A project-wide search for the old names should confirm nothing else refers to them. No logic changes, so no new test is needed beyond compiling. An existing search-flow check should still show that a found provider is used by `onSearch` and that a missing one gives the same error text.